The geographic SQLite adapter singletons and the geographic-info loader expose their shared instance through a misspelled accessor, "getInstants". The rest of the code (for example PreferenceHelper) uses getInstance. Callers should use the standard getInstance name on all of them, so the API reads consistently and is not mistaken for a different method.

ProvinceSqliteAdapter is a lazily created singleton. It has a private constructor that stores the Context, a static field called instants, and a static getInstants(Context) that builds the instance on first call and returns it. The logic is fine. Only the name is a misspelling, and the same misspelled name sits next to PreferenceHelper.getInstance in loadOtherSites and SiteSelectionActivity. The same pattern is copied into CitySqliteAdapter, DistrictSqliteAdapter, MetroLineSqliteAdapter, RegionSqliteAdapter, CataLogSqliteAdapter and LoadingGeographicInfo, so I rename all of them together rather than one by one. I rename the field to instance as well.

I am not keeping a deprecated getInstants alias. These are internal app classes, not a published API, so a clean rename is better. Every caller has to be updated in the same change or the build breaks. I know of LoadingGeographicInfo (checkSiteInfo, loadCitys, loadOtherSites, saveData) and SiteSelectionActivity, but I still need to search the whole project for any remaining getInstants. Behaviour must stay identical, including the lazy, unsynchronized creation. The compiler is the main check here. A simple test could confirm that repeated getInstance calls return the same object.